The class for a character's skill still carries an unclear name, and so do its fields and methods: `gameAA`, `gameAE`, `gameAJ` and others. Anyone reading the combat tests or the session code cannot tell a cooldown from an MP cost or a range. The type and its members need readable names, and every use across the client and the tests has to follow.

Today the session reads each learned skill into an object whose fields are `gameAA` through `gameAJ`. The read order tells me what they are: the template comes first, then an int that is the cooldown, then two shorts for the X and Y range, a byte for the maximum number of targets, and a short for the MP cost. The fields `gameAF` and `gameAL` get set when the healer revives a member, so they hold the time of last use and a flashing flag. The no-argument `gameAA()` is used as a cooldown check. I want to rename the type to `Skill` and give these members names that say what they are. I am not changing behaviour, so I will not restructure the class; I will rename only.

The rename reaches the session parser, `GameCharacter`, the bot base class and this combat test. In the test, `gameAJ` becomes `mpCost` and `gameAE` becomes `cooldown`. The test asserts that MP drops by the skill's cost after the first hit, and it sleeps one cooldown between shots, so it must still pass unchanged once the code compiles. The template's own fields (`gameAA`, `gameAD`) stay as they are for now. Other users of the type probably exist in files I still need to check.